The district picker in service-area setup only ever shows the first page of a city's districts. A city with more than ten districts, such as Beijing's urban area with eleven, loses the rest, so they cannot be chosen. Scrolling to the end of a full page should bring in the next page beneath the first, keeping the earlier rows in place.

Right now the completion handler in AreaForDistrictDataSource clears the shared parentMapList every time a response arrives, and afterwards sets mMaxPage to mPage. A page of ten or more counties only logs "有多余的数据" and leaves mMaxPage unchanged, so hasMore turns false after the first page and nothing further is requested. Even if a second page were fetched, clearing the list would drop the first page. I will make both parts depend on the page. The list is cleared only when page is 1. A page of ten or more sets mMaxPage to mPage + 1. A short page keeps mMaxPage at mPage. Because the same list object is passed to the sender on every completion, appending to it is enough for earlier receivers to see the added rows.

For an edge case, a city with exactly ten districts probably costs one extra request that comes back empty. I still need to check how an empty second page flows through the empty-body path, and whether it disturbs the appended list. The selection handling by reg_type is not affected. The test should open the district list for 北京城区, wait for ten groups, scroll to position 9, and then wait for eleven. It should also check that group 0 is still 东城区, which proves the first page was kept and not replaced.